PortalDevice initializes ip2Flag, ifServerHeartbeat and ifUserHeartbeat with bare numbers, even though the class already documents them in terms of named values. The defaults should be expressed through those named values, so they stay in step with the documented meaning and are easier to read and maintain.

Right now PortalDevice sets ip2Flag to 3 and both heartbeat fields to 0. The Javadoc above them already says the defaults are IP2_FLAG_THREE and the _NO value (0). The code and its documentation state the same thing in two different forms. If a constant's value ever changed, the literal would silently drift from it. I'm pointing the initializers at IP2_FLAG_THREE, IF_SERVER_HEARTBEAT_NO and IF_USER_HEARTBEAT_NO instead. The same cleanup is happening in PortalPortGroup for natFlag and clientProtectFlag, so the entity classes stay consistent.

This should be behavior-neutral, provided those constants hold 3 and 0. The comments suggest they do, but I still need to confirm their declared values and that they are compile-time Integer-compatible. I'm leaving the renew-IP defaults alone here. A test should assert that a freshly constructed PortalDevice reports ip2Flag equal to IP2_FLAG_THREE and both heartbeats equal to their _NO constants.